Once a top-up verification step finishes on the landing screen, the app switches to its first tab through a navigator that can be null. In one path a missing navigator crashes the app. Either way, the user stays on tab selection rather than being taken out of the top-up screens to their wallet. Finishing top-up should reliably return the user to the wallet.

In two collector branches of EmitDispatcher, the code shows an error banner and then calls selectTab(0) on LandingActivity's navigator. In the branch that has the activity in hand, it writes navigator!!, so a null navigator throws. In kind 10 on VerificationCodeFragment, it uses safe calls, so nothing happens when the navigator is absent. Both branches reach the tab switch even when findContentView finds no root view. Kind 10 also reaches it when the fragment's view is already gone. Selecting tab 0 does not describe what is wanted anyway. The goal is to leave the top-up flow for the wallet.

I'm routing both branches through the activity's deepLinkHandler with navigate(0), treating instruction 0 as "leave top-up for the wallet". I make a direct call without the !! in the first branch and keep the safe-call chain in kind 10. The banner and keyboard logic stays as it is. I still need to check that deepLinkHandler is always available on LandingActivity, and that instruction 0 really means the wallet destination. A test should pin that both branches navigate with 0, including when no root view or fragment view is present.